After an attendance entry is edited and saved, the attendance log reloads but the children list does not. It keeps showing stale attendance until something else refreshes it. One save should refresh every screen that shows that data.

The log fragment observes `dataNavigationDelegate.refreshEvent()` through an `EventObserver`. That probably marks the event handled as it delivers it. The event is shared, so whichever screen reads it first consumes it, and the children list, which probably also listens for it, never gets to reload. I could make the edit screen post a separate event per screen, but that ties the editor to who is listening. Instead, the log observes the raw event and invalidates `pagedList`'s data source only when `handled` is still false, without claiming it. That leaves the event for the children list to consume when it is showing.

There is a cost I need to check. Because the log never claims the event, LiveData may redeliver the last unhandled value when the log's view is recreated. That would cause an extra invalidate until another observer consumes it.

A test should edit an entry, save it, and confirm that both the log and the children list show the new state.